The run-configuration test that builds a script-snippet configuration also checks shebang-based interpreter detection on two unrelated script files. This mixes concerns and makes the test harder to read and to diagnose when it fails. The snippet test should cover only the snippet configuration.

Right now the test in RunTest sets up a configuration with ScriptSourceType.ScriptSnippet and the snippet text. Before it goes on to set the interpreter type, parameters and env files, it produces two more configurations from a file named "tool" and an executable "tool2". It asserts that a python3 shebang gives CustomInterpreter with path, options and working directory, and that an executable file falls back to InterpreterType.OS. None of that touches the configuration being built, so a failure in shebang handling shows up as a failure of the snippet test.

I'll take that block out and leave the snippet setup to run straight into setInterpreterType(InterpreterType.Zsh) and the remaining setters. I'm not moving the assertions into a new test as part of this. Whether shebang detection already has its own test still needs a look, so that coverage isn't quietly lost. The test that remains should still pin down the snippet fields and the values it sets afterwards.